The connection settings dialog has accumulated noise that makes it harder to read and maintain. The layout code is full of zero insets written as `(int) 0.0`. The close handlers pass a null cast to a window event type. The load and save routines each start with a stray call whose result is thrown away. One comment points readers at an opaque class name instead of saying which screen it means. I'd like the dialog cleaned up so it reads plainly. Layout, loading, saving and closing must behave exactly as they do today.

The dialog builds its layout by hand with a long run of GridBagConstraints. Almost every Insets is constructed with some of its values written as `(int) 0.0`, for example `new Insets(4, 4, (int) 0.0, (int) 0.0)`. Casting the double 0.0 to int gives exactly 0, so a literal 0 in each position produces identical insets. The fix is purely textual. Padding, anchors, gridx/gridy and weights are not touched, so the dialog renders the same.

Both onSave and onCancel finish by calling `onClose((WindowEvent)null)`. That cast is the only reason `java.awt.event.WindowEvent` is imported. I want to write `onClose(null)` and drop the import. The one thing to check first is that onClose has no overload taking another reference type as its single parameter. If it did, a bare null would become ambiguous and fail to compile, or could resolve differently. It is probably a single method wired to the window-closing event, but I'll confirm that before relying on it. I also need to check that nothing else in the file still uses WindowEvent by its simple name. If something does, the import has to stay.

The load routine (the one that returns false when `this.host` is null, then fills titleLabel, addressLabel and maxImportsField) calls `velneTo.getVelneTo();` right after that null check, and saveSettings opens with it. The return value is discarded in both places. Nothing in either method reads from it afterwards; they go straight to `this.unit`, `this.host` and the velneto.H.E helpers. What the call is meant to contribute here is unclear. Before deleting it I need to look at its definition and make sure it has no side effect that loading or saving depends on, such as initialising something that `velneto.H.E.ĉ` or the save path reads. If it turns out to be a plain accessor, both calls can go.

One comment explains that a value of 0 or less for max imports means the unit has no setting of its own, so the default from `velneto.H.E.ȓ()` is shown. It refers readers to "C.N", which tells nobody anything. The panel that shows this is the DVR details panel. That panel computes `allowedDownloads` from `velneto.H.E.ĉ(device)` and falls back to the system default when the value is `<= 0`. The comment should name that screen in words. The `> 0` test on the field itself stays exactly as it is, so a unit with 0 still shows the default.

This fits a broader readability sweep. The same kind of comment wording is being tidied in the countText docs of two panels, in the DVR details panel's "N.B" note, and in the gauge dialog's description of the call that blocks. None of those touch behaviour. I'm keeping this file's edit to the same standard and not reshaping the generated initComponents code beyond the literals.

There is little logic to test. A quick check of the changes would open the dialog for a unit with its own max-imports value and for one with 0 or less. In each case the field should show the unit's value or the default as before, and Save and Cancel should both still close the dialog. A layout comparison confirming the same component bounds would pin down that the insets really are unchanged. If the removed call turns out to matter for saving, a save round-trip test would catch it.